When a recycled right-edit row is bound to a different item, the text watcher from the item it showed before stays attached to the edit field. Typing then fires the old item's listener as well as the new one, and filling in the stored text notifies the wrong item. Each row should only ever notify the item it currently shows.

Right now the bind method calls removeTextChangedListener on the edit field with data.textChangeListener, which belongs to the item being bound, not the one bound before. On a fresh bind of the same item that is harmless. When the holder is recycled for another RightEdit, though, it removes a watcher that was never attached and leaves the previous item's watcher in place. The setText that fills in the stored text then fires that stale watcher, and later typing updates two items. The comment says one bind never leaves a listener attached twice, but that only holds when the same data comes back.

The fix is for the holder to remember the watcher it attached last, in a nullable TextWatcher field. At the start of a bind I remove that one if it exists, and after adding the new item's watcher I store it. The first bind has nothing to remove, which the null check covers. I also want to reword the comment so it says the watcher from the last bind is the one removed. A test should bind item A, then bind item B on the same holder, type text, and check that only B's listener sees it. It should also check that rebinding the same item leaves exactly one watcher attached.